The invoice info fragment no longer matches the APIs it is built on. The factory provider and the generated binding for the invoice layout now use different names, so the screen fails to build. It should compile again, with its view model bound and taps on its content still consumed.

Today ReceiptInfoFragment gets its view model factory through FactoryProvider.provide. It assigns the view model through a vm property on mBinding and puts a no-op click listener on mBinding.content. The other fragments now go through FactoryProvider.provideFactory(this). The invoice layout's binding probably exposes the view model variable through setViewModel. Its root view is probably named rootLayout, not content. I'll switch to provideFactory and call setViewModel(viewModel), following how OrderPayFragment and OrderDetailFragment now bind.

The no-op listener has to stay on the top container, now rootLayout. Setting a click listener makes the view clickable, so taps on the content are consumed and never reach views behind it. That behaviour is the point of the line, so only the target view changes. The layout file still needs a look to confirm it declares rootLayout and a viewModel variable. After that, loading by args.id is unchanged. A test should pin down that the screen inflates, calls loadReceiptInfo with the argument id, and that a tap on the root lands on nothing underneath.